The base fragment accessor for the hosting activity is called `getActivityActivity`. The name is awkward and unclear. In Kotlin it also reads like a Java getter, not a property. Every fragment that needs the host activity should reach it through a clearly named property, `activityWithFragments`. This makes it obvious which activity type the fragment gets and keeps call sites readable. Behaviour should stay exactly the same.

Fragments like SoundsMainFragment, QuranSoundsSwarFragment, PlayListAddReadersFragment and the tafseer and language selection screens all reach the host through `getActivityActivity`. They use it for several things: as a context for `Utilities.getMDrawable` and `Utilities.getMColor`, for `KeyboardUtils.showSoftInput`, for launching work on the activity's `lifecycleScope`, and for casting to `ActivityWithFragments` to push or pop fragments. The doubled "Activity" in the name hides what the value is. I am renaming it to `activityWithFragments` so the name states the host type.

I am doing a straight rename of the accessor where it is declared, probably in the base fragment classes. I am not swapping call sites to `requireActivity()` or `context`, because some callers depend on it being the activity itself. Examples are the `lifecycleScope` launches, which are meant to outlive the screen, and the `ActivityWithFragments` casts. The existing null checks in `back()` stay as they are, and so do the explicit casts, even where they may now be redundant. That keeps this purely a naming change. Every reference across the project has to move together, or the build breaks. I still need to check every base class that declares it, including `BaseFragment` and `EvlavioFragment`. No new tests are needed. The compile itself confirms nothing was missed, and the existing UI and night-mode behaviour should stay identical.